The seasoning record list in the bottom dialog no longer builds. HttpUtil's get callbacks are now named differently, so the existing success/fail named arguments do not match. The paged record loading, with refresh, load-more and the error toast, has to keep working against the current API.

BottomDialog2 fetches the seasoning records through HttpUtil.get and passes its handlers as the named arguments success and fail. The success handler parses the JSON into SeasoningRecordBean. It then sets load-more from whether the list reached pageSize and advances pageNo on a full page. The failure handler toasts the message and ends either the refresh or the load-more after 1200 ms, depending on whether pageNo is 1. HttpUtil's parameters are now named doSuccess and doFailure, so the old names no longer compile.

The narrowest fix is to rename the two named arguments and leave both lambda bodies as they are. Passing the lambdas by position would also compile, but the names make it clear which handler is which. Other callers of HttpUtil.get probably need the same rename. A test should check that page 1 replaces the list, that a short page turns load-more off, and that a failure still stops the spinner.